The search result view and related code still refer to item types by bare numbers such as 0, 4 and 7, and the long-click handler names its parameters arg0 to arg3. This makes the click-weight logic hard to read and easy to get wrong whenever a type is added or renumbered, because nobody can tell which number means contacts or web search. The code should read in terms of the named item types and meaningful parameter names. Behaviour must stay exactly as it is today.

In SearchResultView, the click handler changes result.mWeight according to result.mItemType. Types 0, 1, 2, 3, 5 and 6 increment it, type 4 stores System.currentTimeMillis(), and the comment says 7 and -1 leave it alone. The numbers only make sense alongside the constants on Indexer, which the same code already uses elsewhere (for example, Index checks itemType == Indexer.CONTACTS). So I will switch the cases to Indexer.CONTACTS, APPLICATION, LOCATION_SEARCH, BOOKMARKS, MUSIC, SETTINGS and WEB_SEARCH. I will also reword the comment in terms of WEB_SEARCH, SUGGESTIONS and MORE_RESULTS_TYPE. That only holds if each constant's value matches the number it replaces, and it is worth confirming that in Indexer before relying on it. Otherwise weights change silently.

While I am in this file, I will rename the long-click parameters to parent, view, position and id, and store position in mSelectedItemPosition. I will make onItemClick take AdapterView<?> instead of the raw type. I will also drop the ListAdapter cast, because getAdapter() on the list view probably already returns a ListAdapter, which has getItem. The Index cast stays.

The same replacement belongs in SearchItemView's icon switch and context-menu check, including the action codes that move to IndexConstants. It also belongs in both content-building switches in TermUtils, which have to stay in step with each other. A test should pin down that clicking each item type gives the same mWeight as before: an increment for the counting types, a timestamp for WEB_SEARCH, and no change for SUGGESTIONS.